The class that runs a screen's e-board session is named GameController. Yet it does no game control: it builds the board driver, connects it and relays the board's reports. The name misleads anyone reading the board-connection code. It should be named for what it does, and every user should refer to it consistently.

Its own doc comment says GameController is the e-board session of a screen: it builds the driver named by the "eBoard" preference, connects it and relays reports. The class name suggests general game control, which sends readers looking in the wrong place. I'm renaming it EBoardController. HomeFragment already calls its field eBoardController, as seen in MenuClickListener's `fragment.eBoardController`. This is a pure rename. Behaviour must not change.

In this handler, the cast of `this.target` changes to the new type, and so does the static call isInstantConnectType used in the connect branch. Every other holder of the type changes with it: DeviceListDialog, LedUpdateTask, BoardUpdateTask, BatteryDisplay, ControllerTask, GameEndRunnable, BoardConnection, SwitchRunnable, PositionEditorFragment and others. In EBoardNotificationReceiver, I'm renaming the field `listener` to `controller` because it isn't really a listener. Reflection or string lookups of the old name still need a check. A compile plus a connect/disconnect smoke test covers it.